The batch-scan progress text ("(n/total)...") is handled through a ResultAdapter type that lives in different packages depending on the file. Its text field is also named inconsistently. Because of this, the batch OCR code does not agree on one binding type, and the progress updater cannot be built against it. Every caller should use the same progress-dialog binding.

ProgressTextUpdater imports ResultAdapter from app.results and reads the dialog's label through a field called textView. It does this in both of its branches. Other callers point at other packages: app.adapter, app.ui, and now app.dialogs. The dialog code in BatchPreviewListener already writes through progressBinding.progressText. So the runnable is the odd one out, reading a field name the shared binding does not use. The binding belongs to the progress dialog, not to results, so app.dialogs is the right home. I'll point the import there and read progressText in both branches. The binding itself inflates the progress layout and exposes only root and progressText.

Renaming that field back to textView would be worse, because the Kotlin listener and coroutines already use progressText. The counting logic stays as it is. The counter is read when the runnable runs, so the text reflects the latest completed count, while the total stays fixed from construction. Any other file that still uses an older ResultAdapter package probably needs the same switch. A test should check that running the updater writes "(" plus the current count and total into progressText after the counter has been incremented.